Tapping a driver-app button twice in quick succession fires its action twice. There is also no shared place that remembers whether the driver asked to go online. Fast repeated taps should count once, and the driver's online choice should persist across screens and restarts.

ChangePhoneHelper is already the final utility class that screens reach for when they need driver state, such as isPhoneBound, which checks ImConfig for a stored phone. Nothing in it guards against double taps, so any handler that starts an activity or sends a request runs again on a second quick tap. I'm adding a synchronized static check on SystemClock.elapsedRealtime rather than wall-clock time, because the user changing the clock must not break it. The first click ever, when lastClickTime is 0, is never treated as fast. A click 500 ms or more after the last one passes. Each call updates the timestamp, even a rejected one, so constant hammering stays blocked. The timestamp is global, which means a quick tap on a different button is also suppressed. That is acceptable here.

For the online flag I write a boolean to a private "driver_state" preferences file with apply(), so the UI thread isn't blocked. Callers probably need wiring up, and a matching reader still needs a look. Tests should pin down the 500 ms boundary, the first-call case, and that the stored flag round-trips.